On the "Crear punto" screen, anything typed into the text fields (name, contact, address, phones, email) is lost whenever the user taps the empresa, proyecto or ciudad button. That button opens the selection screen, which then brings the form back, and the form comes back empty. Typed text should survive those picks, as the chosen button labels already do. Pressing back should return to the welcome screen.

Today `seleccionar` starts `activity_select` with the identificador and accion, and the picker opens a fresh `c_crear_punto`. In onCreate, only the pick buttons get their labels back, through `dato(picks[i], 5)` reading activity_data. The `campos` EditTexts are never saved or read back, so the new instance starts blank. I will use the same activity_data table instead of passing the text through intent extras. Before opening the picker, I will write one row per field under activity 'c_crear_punto', keyed by `nombres[i]`. I delete any existing row first so rows do not pile up across repeated picks. The values go in as bound parameters. In onCreate I will read them back with `dato(nombres[i], 4)` and set them only when non-null. Empty strings are saved too, which is harmless.

Because each pick stacks another instance of this screen, the default back behaviour would probably walk back through old copies of the form. So onBackPressed will start `a_activity_bienvenida` and finish. The test should type every field, then make the empresa, proyecto and ciudad picks, then save. It should check that the point is created and that no 'c_crear_punto' rows remain in activity_data afterwards. The save path probably clears them already, but that still needs a look. The test should also press back and land on the welcome screen.